The 排盘 chart screen opened through the /activity/paiPan route is still wired to a base class, top-bar calls, a cache and helpers whose names are unclear. Its sibling 基础命盘 fragment has already moved to the project's readable base classes and ARouter, so the screen needs to match before it can be opened and checked reliably. It must open with the passed user, show its tabs, and close from the left button. It should also not crash when the 三合 or 四化 pages have no registered route, because a missing optional page should not take the whole chart down.

PaiPanActivity currently extends k0.b_2. It overrides j, k and n (the last taking an m0.a_2), calls h_2.e(this) on start, and inflates the right-hand top-bar view through v0.a_2.a. It sets the title with mTopBar.A, gets layout params from mTopBar.v(), and attaches the view with mTopBar.n. The CalculateDataEvent it receives is stored and read through g_2.b, g_2.c and g_2.f. None of those names say what they do. BaseCountActivity, the fragment on the first tab, is moving to BaseFragment<Object>, IView, module.AppModule and ARouter. So this activity probably no longer lines up with what the rest of the project uses.

I want the activity on MvpActivity<Object>, with the three overrides renamed to initData, getLayoutId and setupActivityComponent(AppModule). I still need to check that those are the exact abstract method names on MvpActivity, because a typo would quietly become a new method instead of an override. The startup helper becomes ActivityHelper.init(this). The event store becomes CacheHolder, with remove, put and get on the same "calculateData" key. That keeps the existing contract: onEvent clears the entry on a null event and replaces it otherwise, and the right-hand click reads it back.

For the top bar I'm using the QMUITopBar methods by their real names: setTitle, generateTopBarTextButtonLayoutParams and addRightView, with the same R.id.calculate_index and the 16dp right margin. For inflating view_tesing_pai, plain View.inflate(this, layout, null) does the job, so I don't need a separate helper. The order in initData stays as it is: ActivityHelper.init first, then ARouter inject, then the top bar, then the pager. The comment already explains why. createFragment passes user to every page, so injection has to happen before the pager builds anything.

The pager's createFragment casts the result of ARouter's navigation() straight to Fragment for all four positions. If a route isn't registered, navigation() returns null. FragmentStateAdapter will probably reject a null fragment and crash the whole screen. Tabs 0 and 1 (BaseCount and CbaZiDetail) are core to the chart, so I'll keep them strict and let them fail loudly. For /fragment/sanHe and /fragment/siHua I'll hold the result in a local and fall back to an empty Fragment when it is null. The screen still opens with four tabs even when those optional pages aren't available, for example in a test environment that only registers some routes. I considered making every branch lenient. But an empty 基础命盘 tab would hide a real wiring mistake, so I'm not doing that.

The mll13 click handler and the closePage call after navigating to /activity/calculate keep their current behaviour, apart from the cache call. The title text "知星-排盘" and the layout R.layout.activity_pai_pan don't change.

A test should open /activity/paiPan through ARouter with a fixed user: 1990-05-15 12:00, solar, male, named 张三. It should take the started intent and build the activity with Robolectric. Then it should find the BaseCountActivity fragment and pin its output: the name, 命宫, 身宫 and 胎元 strings, the 起运 text, the four pillars "庚午 辛巳 庚辰 壬午 ", and 三两七钱. Clicking linear_layout_left should leave the activity finishing. A second test on the same screen should reach BaseCBaZiDetailFragment and step through 大运, 流年 and 流月. It should check the list sizes and the first entries, which shows that the user reached the second tab through injection.